Our dialog helper calls pass raw -1 and -2 for width and height, and in places a raw 80 for gravity. Readers need comments to decode these magic numbers. The dialog sizing calls should say what they mean directly, so they are readable and consistent across the codebase, with no change in behavior.

Right now, `UserProfileController` calls `dialog.showDialogWithAnimation(...)` with a width of -1 and a height of -2. A comment sits above the call to say these match match_parent and wrap_content. The same literals turn up across other callers: `GiftManager`, `ConfirmDialogHelper`, `PosterWebHelper`, `AudienceListPanel`, `GiftPacketAdapter`, `SlideGuideController` and the two room fragments. `ChatDialogManager` also passes a bare 80, where the other callers use `Gravity.BOTTOM`. I'll switch each one to `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and use `Gravity.BOTTOM` in those two spots. The framework constants have exactly these values, so behavior stays the same. I'm choosing them over a local constant so the meaning stays in Android's own vocabulary.

Each file that doesn't already import `android.view.ViewGroup` needs the import added, and `ChatDialogManager` also needs `Gravity`. A few files use `ViewGroup` without an import being added. Those probably already import it, but I still need to confirm that before building. Computed heights such as dp2px sums are left alone. The existing comments in `UserProfileController` and `ConfirmDialogHelper` still describe the new calls correctly. No new test logic is needed. The compile and the existing dialog layouts should come out identical.